The search endpoint in SecureStoreController validates its paging parameters, from and size, against bounds typed in by hand (0 and 10000). Those limits can drift from the paging limits the Elasticsearch client actually enforces. The controller's validation should always match the client's real limits, so that the two are defined in one place only.

Right now the search handler puts @Min(0) @Max(10000) on both from and size, with defaults of "0" and "10". The numbers are literals in the controller. So if the client-side paging limits change, this endpoint still accepts the old range. Requests it passes could then fail deeper in the stack, or valid ones could be rejected. I want the annotations to read the limits from ESClient itself, through public compile-time constants for the min and max of both from and size. Annotation attributes must be constant expressions, which is why they have to be static final primitives and not values read from config or a method. That means adding an import of com.velremex.service.ESClient here, and ESClient needs those constants if it lacks them, which I still need to confirm.

Separate constants for from and size keep the two bounds independent even if they match today. The defaults of "0" and "10" should still fall within the new bounds, and that is worth checking once the constants are set. A test should show that values just outside each bound get a validation error, that the bounds themselves pass, and that the limits follow the ESClient constants.